This screen still imports fragment, pager and action bar classes from the old Android Support Library. The project is moving to AndroidX, and any leftover support imports break the build once those libraries are dropped. The class should compile against AndroidX with unchanged behaviour.

The class in package eu.quatavan imports Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction from android.support.v4.app, ViewPager from android.support.v4.view, and ActionBar from android.support.v7.app. The rest of the project is probably switching its Gradle dependencies to AndroidX. Once it does, those packages either disappear or clash with the AndroidX types that other classes hand in, so this file has to move with them. The right fix is a straight import swap to androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.app. These are drop-in equivalents with the same class names, so the code body needs no edits. Leaving the old imports in place behind Jetifier would only postpone the problem.

Other things still need a look: the Guice (com.google.inject) wiring, any layout XML that names the support ViewPager by its full class, and the build settings for AndroidX. A test should open this screen, switch between pager pages, and check that the fragments and the action bar still appear.